The cash desk test covers goods found through the live scanner and through a typed barcode, but not the third way a cashier can look up goods: choosing a picture of a code from the phone's album. Nothing checks that a picked image is read, that its barcode reaches the product lookup, and that the goods detail opens. Please extend the existing lookup test so the album path is pinned down too, using a real code image handed back the way the picker returns it. Without this, a break in album lookup would go unnoticed.

Today the test that drives the billing screen's scan page switches the pager to the scan panel, feeds in a code, and waits for the goods detail popup through popupAfter. That helper waits until latestPopup() is a different window from the one passed in and is showing. The typed-code step ends by asserting that the detail popup shows the expected goods name, and the test stops there. The album route, where the activity gets an image back from a picker, is not touched at all.

To cover it I want to come in the way Android would: call billing.onActivityResult with the request code the billing screen probably uses for the album pick, 1111, RESULT_OK, and an Intent whose data is a content Uri. The screen most likely resolves that Uri to a file path through the content resolver by querying the MediaStore DATA column, then decodes the bitmap. So under Robolectric I register a RoboCursor on the shadow content resolver for that Uri, with one row holding the path to a real image. Which column and request code the activity actually relies on still needs a look before I commit to them.

The image itself has to be a genuine, decodable code, otherwise the test only checks that something was called. I generate it with zxing's MultiFormatWriter as a 240 by 240 QR code of "6910000100011", copy the BitMatrix into a BufferedImage pixel by pixel as black and white, and write it as PNG into the app's cache dir with ImageIO. Drawing it in the JVM avoids shipping a fixture file and keeps the encoded value visible next to the assertion. The value differs from the typed "6910000100012" so the final check proves the new barcode, not a leftover one, reached the server: I assert that server.lastCall for "customer.shop.product.getByBarcode" carried barcode "6910000100011", then that the detail still names 收银咖啡.

The awkward part is the popup wait. The goods detail popup is probably reused, so after the typed lookup the same PopupWindow comes back for the album lookup. popupAfter would then wait forever because latestPopup() never differs from before. Rather than add a second helper, I relax the condition: if the window passed in was already dismissed when the wait starts, seeing that same window showing again counts. I capture that as a flag up front, since the state must be judged before the new lookup runs, and I also guard against latestPopup() being null. For the old callers nothing changes, because a still-showing or different window behaves as before.

So the sequence in the test becomes: assert the typed lookup's name, build the image and cursor, dismiss the current popup, remember it as before, deliver the activity result, and wait. Dismissing first is what makes the relaxed condition apply; without it the flag stays false and the reused popup would never satisfy the wait. The test is renamed to say it covers album codes as well and now declares throws Exception for the writer and file IO.

The new imports are Uri, MediaStore, the zxing writer classes, BufferedImage, File, ImageIO and RoboCursor. Arrays and shadowOf are probably imported already in this file; that is worth confirming. Since java.awt is used on the test JVM, a headless environment should still handle BufferedImage and ImageIO without a display.